The pull-to-refresh listeners in our views and activities are declared against a type called `bp` with a callback `e_()`. Nobody can tell what these are. They should use the support library's standard, readable refresh-listener interface and callback name, so the refresh code is clear and easy to maintain.

Right now `AutoBuyView` imports `android.support.v4.widget.bp` and declares `refreshListener2` as an anonymous `bp` whose `e_()` calls `setRefreshingInternal(true)`. What `bp` and `e_` mean is unclear from the names. Every other `QDRefreshLayout` user repeats the same pattern, including `ChargeMainView`, `RankingActivity`, `UpDateView` and the `ShowBook*` views. I want to declare these listeners as `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, which is the support library's public refresh callback. I could add a local alias or subclass that keeps `bp` around, but that only hides the unclear name behind another layer.

The method bodies stay exactly as they are, so refresh behaviour should not change. The switch has to happen in every file at once. `setOnRefreshListener` probably expects a single listener type, so a mix of old and new declarations likely would not compile. I still need to check what `QDRefreshLayout.setOnRefreshListener` accepts. To test it, the build should have no remaining references to `bp` or `e_`. A pull gesture on `AutoBuyView` should still reach `setRefreshingInternal(true)`.